The extension helpers on MathChapter (hasAssignmentEndVideo, isSpecialChapterType, isPortraitChapter) guard their receiver with Intrinsics.g, a short name that is unclear to readers. Other classes guard the same way under different names. These null-parameter checks should read consistently and clearly across the codebase, so it is easy to see what each guard does.

Today each of the three helpers calls Intrinsics.g(mathChapter, "<this>") before doing its work. hasAssignmentEndVideo then returns false on tablet or large screen. isSpecialChapterType tests chapter types 3, 5 and 11, and isPortraitChapter negates getLandscapeModeEnabled. Across the project the same guard appears as b84.g, b84.h, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. That is many spellings for one idea. I want a single, readable call everywhere, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import explicitly, so the name resolves to the Kotlin runtime class. Renaming a local wrapper instead would keep one more indirection for no gain.

The argument names stay exactly as they are, "<this>" here and the matching strings elsewhere, so any exception message keeps naming the same parameter. The logic after each guard doesn't change. The other classes move to the same call in step. The remaining unseen files probably need the same sweep, and I should check that nothing still depends on the old helper names. A test should pass null to each helper and expect the Kotlin null-parameter exception, and check that normal results stay the same.